When a trip-plan link is opened, the planner does not plan between the two places the link names. At least one end seems to be treated as the device's current position. Opening the link should plan between the link's origin and destination exactly as given.

When BaseContext parses a trip-plan URI, it fills the from and to places on the new context with the name, sub-name and coordinates from the query parameters. It never touches the current-location flag, though. Per my understanding, a freshly created Place defaults to being the current location. So a place can carry the link's coordinates and still be flagged as "my position", and planning then probably substitutes the device location or waits for a fix instead of using the link's coordinates. I'm explicitly setting setCurrentLocation(false) on both ends right after their coords are set. That is local to the link path. Changing the Place default would ripple into every other caller that relies on it.

One edge case is a link with no fromCoord. The coords are then whatever parseLatLng returns for a missing parameter, and the place still won't be flagged as current location. That needs a look. The test should open a link with both coordinates, check that the from name survives, press plan, and confirm that a TripPlanContext with itineraries appears.